The search results screen in the fragment that lists results for one category type has several faults. When the fragment is recreated by the system, its type is lost, so requests go out with "null" in the URL. Keywords with spaces, slashes or non-ASCII characters (such as Chinese) are put into the URL raw, so some of those searches fail or hit the wrong path. A failed load-more request skips a page on the next try. A pull-to-refresh leaves stale rows on screen until new data arrives. All four should behave correctly.

Right now newInstance sets searchFragment and type as plain fields on the new fragment. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so both fields are null. onCreateView can recover the parent from getActivity() when that is a SearchListlFragment, but the comment says plainly that type is not recovered. loadSearchResults then builds the path with a null type. I want type to also go into the arguments Bundle, because the framework keeps that across recreation. onCreateView should read it back only when the field is still null. The parent reference can't live in a Bundle, so the existing getActivity() fallback stays as the way to get it.

The keyword is concatenated straight into the path after "/key/". A keyword containing '/' would add path segments, and spaces or Chinese characters depend on how the HTTP layer treats them. Encoding with Uri.encode handles all of these and is already available from the Android framework. It leaves an empty string empty, so the first request still ends in "/key/", as the comment describes. The Log.i line keeps the raw keyword, which is fine for reading logs. I only change the comment to say the keyword is URI-encoded.

The paging bug probably comes from page being incremented before a load-more request is sent. On error only a toast is shown, so the next attempt asks for the page after the one that failed. Stepping page back in onError fixes that. The guard for page > 1 keeps a failed first load or refresh at page 1 instead of dropping to 0. I should check where page is incremented to confirm this matches.

On refresh, results is cleared but the adapter is not told until new data comes back. The RecyclerView can show rows that are no longer backed by the list, and scrolling may then go out of range. Calling notifyDataSetChanged right after clear keeps the two in step.

Tests should cover these cases:
- A recreated fragment still requests the correct type.
- A keyword with spaces, '/' or Chinese characters produces one encoded path segment.
- A failed load-more retries the same page.
- The list is empty right after a refresh begins.